The food image part of the main big picture manager misbehaves in several ways. When the selected row changes quickly, an older image load can finish last and show the wrong picture. Save can be pressed twice and store the same file twice, and a save failure is silent. A file picked while a save is running gets discarded when that save finishes. If reading the chosen file fails, the preview still appears and the unread bytes stay ready to save. The panel should always show the current row, save each file once and report failures, and never keep a file that could not be read.

Today the panel refresh starts a SwingWorker that loads the row's image, and its done() always clears panelForFoodImg and puts up whatever it loaded. Nothing ties a worker to the selection that started it. If the user moves from row A to row B and A's load is slower, A's done() runs last and the panel shows A's picture while B is selected. The save handler also starts a SwingWorker, but it reads the pending bytes from the SelecteFoodImg action inside doInBackground, off the event thread. It clears imgFileContent and fileName there too, and its done() never calls get(), so an exception from ImgMrg.modPhoto or executeUpdateSql is lost.

For the load race I am going to keep a counter field, foodImgLoadSeq. Each refresh increments it on the event thread and captures the value, and done() returns early when the captured value is no longer the latest. Both the increment and the check happen on the event thread, so the field needs no locking. I prefer this to cancelling the previous worker: cancel() does not stop a blocking image read, and done() still runs after a cancel, so I would need the same check anyway. A stale load now leaves the panel alone instead of clearing it, which is what I want because the newer load will draw it.

For save, I read the action's bytes and file name on the event thread before the worker starts and hold them in final locals. If there are no bytes I return, and otherwise I disable btnSaveFoodImg so a second press cannot store the same file again. In done() I call get(). On failure I log the trace, show the message in an error dialog with the Warning title, and re-enable Save only when the action still holds the same byte array, because a different file may have been picked meanwhile. On success the pending state is cleared and the buttons go back to view state only if the action still holds the array that was saved. If the user picked another file during the save, it stays pending and the edit buttons stay as they are. I am relying on reference equality of the byte arrays here. Each selection reads into its own array, so identity is the right test. I still need to check whether choosing a new file re-enables the Save button. If it does not, a file chosen mid-save would be left pending with Save disabled.

The cast of the button's action to SelecteFoodImg moves out of the worker together with its comment. It still depends on btnSelecteFoodImg keeping that action. If the cast fails, it now fails on the event thread before anything is disabled, which is easier to notice than a failure hidden in a worker.

In the select action, an IOException is only logged, and the code then builds a preview from the file path and keeps a partly filled array for saving. I will null imgFileContent and fileName, call reflashPanelForFoodImg() so the panel goes back to the row's stored picture, and return. That refresh goes through the same counter, so it also invalidates any load still in flight.

Tests should cover these cases. Two quick refreshes where the first load finishes last leave the second row's image on the panel. A save that throws shows the dialog and re-enables Save, and a successful one leaves Save disabled. A file selected during a save is still pending afterwards and the buttons stay in edit state. A simulated read failure leaves no pending bytes and the row's saved picture on screen.